Searching the fan list by nickname only works when a hardware Enter key event arrives. The search field's keyboard action key does nothing, because the handler listens for the wrong IME action. Pressing the keyboard's search key should run the nickname search, the same way it should on the blacklist screen.

In MyFansActivity, the OnEditorActionListener on et_seach fires when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. When it fires, it trims the text into nickname_key and searches. The search field probably asks for the search action, since the focus-list test drives it with IME_ACTION_SEARCH. In that case the soft keyboard delivers IME_ACTION_SEARCH, often with a null event, and neither branch matches. I would still like to confirm the field's imeOptions in the layout.

The fix is to compare against IME_ACTION_SEARCH and keep the Enter fallback and its null check, because some input methods pass a null event. The Chinese comment that names the action should be updated to match. BlackListActivity has the same SEND check and gets the same fix. A test should set text in et_seach, call onEditorAction with IME_ACTION_SEARCH, and check that the list filters to the matching nickname.